Deleting a custom sound from its own page does not really remove it. After the user confirms the delete dialog, the sound should disappear from the custom sounds list. Its label, model and recording files should also be removed from the app's files directory, so nothing is left behind to reload or take up space. At the moment, the removal logic for custom-sound labels, config entries, pending models and saved label files matches nothing. A regression test should cover the whole flow: record a sound, open its page, delete it, confirm, and check the list and the files.

Today the recording activity test has one flow that checks a listed sound's page. It builds a CustomSoundsSettingsActivity, idles the main looper, pulls the CustomSoundsFragment's PreferenceScreen, and collects every row title into a list by hand. Nothing checks deletion. On the service side, ServiceBinder's removal filters go through CustomSoundPredicate, and its test method returns false for every kind. So a filter meant to find the label config, the config map entry, the pending binary model, or the saved label file of the sound being removed never matches. Deleting probably leaves all of that state in place.

The fix on that side is to give the predicate real behaviour for each kind. Kind 1 compares a ScribeConfigMessage's labelName to the operand. Kind 3 does the same on the value of a Map.Entry. Kind 4 looks at a ModelUpdate: it takes the BinaryModelUpdate when updateCase is 1, otherwise BinaryModelUpdate.DEFAULT_INSTANCE, and compares its label to the Optional operand's value. The remaining kind checks whether a file path's name equals "CUSTOM_SOUND_LABEL_" plus the config's labelName, the name CustomSoundsModelUpdateUtils gives the saved label file. The class comment should say what each kind means instead of calling it a placeholder.

For the test I want to drive deletion the way a user does, not by calling the service directly. That means recording "Kettle" through the existing record helper, opening its page from the row's own intent, clicking the delete preference (keyed by R.string.delete_recording_button_key), and pressing the positive button on the latest dialog from ShadowDialog, cast to the appcompat AlertDialog. Because the new test also needs the listed rows and their titles, I am pulling that code into two static helpers, listedSounds and titles. The existing test then reads more simply, and the two tests cannot drift apart in how they read the list. listedSounds builds a fresh settings activity each call, so the after-delete check reflects the stored state and not a stale screen.

There are a few edge cases. I read the sound's id from sound.matchingRecording.get().labelName before deleting, because afterwards the page may no longer have it. After the dialog click I idle the main looper so any posted removal work finishes before I assert. The file check filters app.getFilesDir().list() for names containing that id and expects an empty list. The label file carries the labelName in its name, and the model and recording files probably do too, though that is worth confirming. If getFilesDir().list() could return null, Stream.of would throw. Recording a sound first should make sure the directory exists. Stream.toList needs a recent enough Java level, which I should confirm the build allows.

The test needs a few more imports: DialogInterface, AlertDialog, Stream and ShadowDialog. It also grants RECORD_AUDIO and feeds ShadowAudioRecord a beeping source before binding the service, so the recording really happens. Nothing else in the existing listing test changes apart from using the helpers.

The test should pin down two things. First, after confirming the delete, "Kettle" is no longer among the titles of a freshly built list. Second, no file whose name contains the deleted sound's id is left in the files directory. Together these cover both the visible result and the on-disk cleanup that the predicate fix makes possible.